The share-target type is still called `HomeAction`, though it is used for sharing and saving results, not for anything on the home screen. The name misleads readers of the share and animate code. Rename it to describe what it is, a share destination, and keep behaviour unchanged.

Today `ShareState.Result` and `ShareState.DisplaySavedClip` carry their share options as `List<HomeAction>`. The `Result` factory's `invoke` also takes `actions: List<HomeAction>`. The same type runs through `ResultScreen`, `ActionRow`, `ShareActionAdapter`, the `ShareAction.Share` and `ShareEffect.ShowAppAbsent` payloads, and `ShareContentCoroutine`. Its subtypes (`SaveAction`, `TikTokAction`, `InstagramAction`, `FacebookStoryAction`) are all share or save destinations. `HomeAction` hides that. I am renaming the base type to `ShareTarget` rather than adding an alias. An alias would leave both names in use, and the point is one clear name.

This is a pure rename. In this file that means the import and the three list types. Everything that touches the type has to move in the same step, or the build breaks. That includes the sealed type's declaration and its subtypes, which probably still need a look. It also includes `ShareTarget.all`, used with `filter { it !is SaveAction }`, and the comments in `ShareEffect` and `ShareContentCoroutine`. No new test is needed. Compiling, plus the existing share-flow tests passing, shows nothing changed.